The notification settings screen reads the newsletter and push preferences directly from the user object. Other screens are moving to a single rule: user-level flags are read through the stored user settings, and settings-level data through the user. The contact form's email-verified check and the settings screen's expired-payment marker follow this rule. I want the notification screen to take its newsletter and push flags from the user settings too, so every place reads them the same way. The visible behaviour of the save button, the push prompt and the analytics must not change.

NotificationSettingsActivity currently calls viewModel.userRepository.user.wantsNewsletter() or wantsPushNotifications() in five places. It seeds viewModel.wantsNewsletter before any fetch, and updateSaveButton compares against that seed. It checks whether to offer the push prompt: only when the device permission and the stored push preference agree, and then posted 500 ms later on the main looper. It also builds the TYPE list in two analytics events, adding "General" in the first when the device permission is on while the stored preference is off. The seed and updateSaveButton have to read from the same source, as the comment there says. If they did not, a mismatch would leave the save button enabled even though the user changed nothing. So I switch all five reads together to userRepository.userSettings().

The settings model does not hold these flags itself, so I give UserSettings accessors that delegate to the signed-in user. A transient function reference points at the user, and userSettings() attaches it to UserRepository's currentUser on every return, whether the object came from memory, from the "userSettingsJson" preference, or is a fresh default. I could copy the flags into serialized UserSettings fields instead, but that would duplicate state the user object already owns. It could also drift whenever one side is refreshed and the other is not. Delegation keeps one owner. The reverse link on UserData does the same for hasExpiredPaymentMethods, and repointing the contact form and settings screen belongs to the same piece of work.

For edge cases: the link is marked @Transient, so it stays out of the JSON and a decoded object starts unlinked until userSettings() links it. An unlinked UserSettings reports false for every flag because of the `== true` mapping. That is fine through the repository, but any UserSettings built elsewhere would silently say false, so other call sites probably need a look. The user accessor forces a non-null user, so through the repository the values should match what the screen reads today.

A test should pin down several things. The save button is disabled on entry and again after a toggle is reverted. The push prompt condition matches the stored preference. "General" appears in the analytics only when permission and stored preference differ. A settings object encodes and decodes without the link and reports false until the repository links it.